The network parts list calls `throwIndexOverflow` and `getLastIndex` on `CommonKt`, our UI helper class, when these are Kotlin collection utilities. They should come from the standard library. Then the row loop's overflow guard and its between-rows separator check behave as the standard library defines them, and the UI helper class does not carry collection utilities.

In `NetworkPartsContent` the loop over `AssetNetworkPart` keeps an index `i`. If `i` goes negative it calls `CommonKt.throwIndexOverflow()` and then throws null. After each `ListItem` it draws a separator only when `i < CommonKt.getLastIndex(list)`, so the last row gets none. `CommonKt` is also where `ListItem` lives. These two calls belong to `kotlin.collections.CollectionsKt`, so I qualify them fully with that class and keep `CommonKt` only for the UI call. Adding an import would be shorter, but a bare `CollectionsKt` name could be read the wrong way, so I spell it out.

The same swap is needed in `ItemListContent`, which has the identical pattern twice. Once both files use the standard helpers, `CommonKt` probably has no callers for these two names, and that should be checked. A test should pin that a list of N parts renders N−1 separators and that an empty list renders none.